Several user-facing flows in the common home and search screens have no tests, so they can break without anyone noticing. Five are missing. Typing words into the search bar and pressing the keyboard's search key should open the results screen for those words. Switching tabs in a shop's search results should load that tab's goods for that same shop. Tapping a shop's expand arrow should keep its promotions visible even when it has only a few. Adding goods to the cart from the spec dialog should keep the chosen quantity. Claiming a coupon while on the cash-coupon tab should reload the cash coupons. Add tests that cover each of these.

The suite already covers the plain paths around search and coupons. It checks that a search result shows the goods for a keyword, that a shop's goods list shows a category's goods, and that claiming a coupon sends the claim, shows "Coupon claimed" and reloads the coupon list. What it does not cover are the variations around those paths, and those are where regressions tend to hide: the search key on the keyboard, tabs scoped to one shop, a shop row with only a couple of promotions, the count chosen in the spec dialog, and the coupon type kept across a reload. I am only writing tests here; no production code changes along with them.

For the keyboard search, I open the goods search route with type "market", type "pears" into toolbar_title and press enter there. Then I assert that the current activity is HomeSearchResultActivity and that the decorate/search request carried queryname "pears". That pins down both the navigation and the query that reaches the backend. The search-key endpoint returns an empty keyword list so no suggestions interfere. I'm assuming the harness can type into a field and send enter to it; the type and enter helpers probably exist, but I should check before relying on them.

For the shop's result tabs, the search page has two tabs, "Goods" with id 1 and "Deals" with id 2. I route with shopid "3" and tap the second row of recycle_view_type. The decorate/listbyfragid request should then carry id "2" and shopid "3". If the shop id were dropped, the tab would list goods from every shop, and this test catches that. The stubbed item is a promotion with gift_type 0 and promote_text "Half price", so I also assert that the text shows. That covers a promotion without a gift, which is an easy branch to get wrong.

For the shop arrow, I use a shop_style5 shop with two cx entries and an empty goodslist. I click iv_more on the first view holder, let the app settle, and expect the shop name and both promotion names to still be on screen. The risk is that a toggle meant to collapse or expand a long list hides the whole list when it is short.

For the spec dialog, the goods item gets is_det "1" and gg_ids "41", so buying it opens the spec dialog and fetches user_loadoneajaxdata. I clear cartMessage first. Then I tap iv_buy, tap tv_add twice and tap tv_join_cart. Two taps above a starting count of one should give three, so I expect user_addcart to send goodnum "3" and the stored cart to contain goodsnum 3. Checking both the request and the local cart copy matters, because the two could disagree.

For the cash-coupon tab, I sign in, skip the splash, open the coupon centre from the fourth bottom-menu row, switch to ll_code_one and claim with tv_lingj. The last juan request should then keep juantype "1" instead of falling back to the default list. I repeat the same steps through the codecenter route with type "all" and check that the claim count is two and that juantype is still "1". The helpers these tests lean on are start, page, tab, goods, coupon, tapRow, param, request, TestData.last, Backend.requests, footerWithTopicAndCoupons, signIn and assertShows. They are probably all in place already, but I still need to confirm each one behaves the way I'm using it.